The ready/not-ready game dialog keeps a shared static instance that is only cleared when the player picks an option. If the dialog is destroyed some other way, later requests get that dead fragment back instead of a working dialog. Make sure a fresh dialog is always obtainable.

GameReadyNotReadyDialogFragment hands out a shared static `instance` through obtain(), and the Javadoc says that field is cleared once a choice is made, which presumably happens along the dismissWithChoice path wired to the ready and not-ready buttons. Nothing clears it when the fragment goes away for another reason. Probably that means a back-press or outside-touch dismissal, a configuration change, or the host going away. After that the static still points at a destroyed fragment, and the next obtain() returns it rather than building a new one.

I'll override onDestroy, call super, and then null `instance`. I do that only if it still refers to this object, because obtain() may already have replaced it with a newer dialog that must not be wiped. I synchronize on the class, which is probably the lock obtain() uses; I still need to check that. The Javadoc gets updated to match. A test should destroy the dialog without a choice, check that obtain() returns a new object, and check that destroying an older fragment leaves the current instance alone.